The callback parameters in RecyclerViewAction are misnamed. A parameter called "date" carries the previous child's name in add and change, and the item's name in remove. Readers are misled about what each value holds. The names should match what the observer actually passes.

RecyclerViewAction implements MediaObserver.Action. Its add and change methods take a String called date, and remove takes one too. None of the method bodies I can see read that parameter. add and change branch on image.removed. remove calls activity.remove(image.uri) and then notifyDataSetChanged. The name looks like a leftover. The observer probably hands over a previous-child key for add and change and the item's name for remove, so "date" invites someone to parse it as a timestamp later. I still need to check the interface declaration and the call sites in MediaObserver to confirm that ordering.

A parameter rename in Java changes only the implementation, not the override contract, so no other code has to change. I'm keeping the types and order so the override still matches. I'll align the interface's parameter names as well if they differ. This changes no behaviour, so no new test is needed beyond the existing ones still compiling and passing.